The friendship-link job test can't check what an unknown invite code looks like on screen. The error appears in a dialog, and the screen helper that waits for text only searches the screen itself, never the dialog on top of it. I want that helper to find dialog text too, so the test can confirm the error prompt shows and that its button leaves the screen.

Right now `see` runs frames until some string from `standIn.shown(activity)` contains the text, then asserts on that same list. Text inside a dialog lives in a separate window. It probably isn't part of what `shown` collects, so an error prompt would never be found. That's why the unknown-code case is only checked through the view model's `linkKind` today, not through the UI. I want to test the screen the way a user sees it.

I'll add a small local `shown()` inside `see`. It joins the screen's strings with the `SemanticsProperties.Text` values of every node from `dialogNodes()`. Missing text becomes an empty list, and each value is mapped to `.text`. The wait and the assertion message both use it, so a failure reports everything that was visible. I'll keep `standIn.shown` unchanged, since other callers may rely on it covering only the screen.

The test should open a link with the code "no-such-invitation" and `see` `generic_error`. Then it should tap the `action_retry` node, run frames until `isFinishing`, and assert it. Tapping that button also needs `node` to find a node inside the dialog, which still needs a check.